The small-video player screens have two bugs. When a video is opened from a list position, the page number they compute is often one too high. Positions 1 to 11 come out as page 2 instead of page 1, so the wrong page of videos may be fetched next. Also, when the row for a position is not laid out yet, the screen still builds and prepares a video player that is never attached or released. Pages should map as 12 videos per page starting at page 1, and no stray player should be left behind.

Today `mPageIndex` is `ceil(mPosition / 12.0) + 1`. Position 0 gives page 1 and position 12 gives page 2, which match the intended 1-based, 12-per-page scheme. But every position that is not a multiple of 12 rounds up: position 1 gives 2 and position 13 gives 3. The comment even records position 13 as page 3. Switching to `floor` makes positions 0–11 page 1, 12–23 page 2 and 24–35 page 3. That matches the discover screen's own comment that position 25 is page 3. I make the same fix in `SmallVideoPlayerDiscover` and fix the comment here so it cites 24 instead of 13. A test should pin the boundaries 0, 11, 12, 23, 24 and 25.

In the player setup, `findViewByPosition(Position)!!` runs only after a `SimpleExoPlayer` has been built and prepared and has had the activity added as its listener. When the row isn't laid out, the `!!` throws into the catch. That leaves a live, prepared player that nothing references or releases, still holding the activity as a listener.

I could release it in the catch, but `new_player` is scoped inside the try and would have to be hoisted. The simpler fix is to look up the view first, so the throw happens before any player exists and the catch skips setup as before. The same reordering goes into the discover Kotlin screen and `DiscoverVideoPlayActivity`. There I also switch the swallowed `e.getMessage()` to `printStackTrace()` so failures are visible. A test should check that when the row has no view, no player is created and no listener is registered.